When a user opens an SNS profile from the Profile row and the lookup of their Twitter screen name fails, the profile dialog stays stuck on its progress spinner and never shows anything. The failure should be visible instead: the spinner goes away and the dialog's web view shows the app's standard common error text. A failed Nate share should also keep telling the user that the message could not be sent, and both failure paths need test coverage so they stay that way.

In SPSnsUserInfoDialog the screen-name lookup runs off the UI thread, and its success path posts back to update the dialog. The catch block, though, is empty: any exception from the lookup, such as a server answering 503, is swallowed. The progress group vgProgress stays visible and wvContent never loads anything, so the user sees an endless spinner with no way to tell that something went wrong.

The fix is to handle the failure in that catch block the same way the success path handles its result: post a Runnable to wvContent, so the work happens on the UI thread, then set vgProgress to GONE and load sp_common_error1 into wvContent with loadDataWithBaseURL as text/html. Reusing the common error string keeps the message consistent with other failures in the app, and it avoids adding a new dialog or toast just for this case. Posting through the view, and not touching the views straight from the worker, matters because the catch still runs on the background thread.

In SPSocialTest I extend the Twitter profile test. After the successful lookup I go back, mount a handler on the user-lookup endpoint that replies 503, and tap Profile again. Then I take the latest dialog and assert that vgProgress is no longer shown and that the web view's last loadDataWithBaseURL data equals sp_common_error1. That pins down both halves of the fix. In the share test I add a second share after mounting a 503 on Nate's REST path, and assert that the dialogs include "The message could not be sent." The Nate share code does not change here, so this probably only locks in existing behavior, but that still needs a check.